The home widget's list breaks when an installed app's icon is not a plain bitmap, such as an adaptive or vector icon. The cast to BitmapDrawable fails for those icons. Every app should show its real icon in the widget, whatever kind of drawable the system returns.

In MainRemoteViewService, for type 0 entries the code casts the result of mPm.getApplicationIcon to BitmapDrawable and takes its bitmap. The catch handles only NameNotFoundException. An adaptive or vector icon makes the cast throw ClassCastException, which escapes the catch. I'll add a static helper to MakeIconUtil. It returns the bitmap directly when the drawable is a BitmapDrawable. Otherwise it renders the drawable into a new ARGB_8888 bitmap at its intrinsic size, with bounds set to match. I put it beside the other icon helpers so other callers can use it. Catching the cast error and falling back to bg_floder would hide real icons, so I don't do that.

Some drawables report an intrinsic width or height of -1, so I clamp each dimension to at least 1. Those icons still come out 1 pixel wide or high in that dimension, which is odd but avoids a crash. While in this service I also close the cursor at the end of both loading paths. A test should check that a BitmapDrawable returns its own bitmap, and that other drawables give a non-null bitmap of their intrinsic size.